The composer type that every composable body and lambda in the app receives is named `q0.f0_2`. The name says nothing about what it is, so readers of the keypad rows, the theme, the tab screens and the history buttons have to work out from usage that the object is the composer. Some call sites cast `q0.f0_2.current()` to `q0.Composer` as well, which adds to the confusion. The type should be referred to everywhere by its meaningful name, `q0.Composer`. Behaviour, call order and skip logic must stay exactly the same.

In this file, each branch of the `row` switch in `KeypadRow`'s `invoke`-style method casts `scopeObject` to `y0_2` and `composerObject` to `f0_2`. It unwraps `callback` as the int change flags and then checks the `$this$KeyRow` receiver. Every row, from case 0 through the default branch, follows the same pattern, so the composer type appears once per branch plus the import. Nothing in the branch logic depends on the type's name, only on the methods called on it.

The need is readability. `f0_2` is an opaque name for the composer, while other files already use `q0.Composer`, for example in the `as q0.Composer` cast in `AppTheme`. I'm going with the direct route: point the import and every local declaration at `q0.Composer` and leave the variable names alone. A wrapper or type alias would only keep both names alive. Keeping the `f0_2` name and adding comments would not help the other call sites. The rename has to be applied across the whole project at once, otherwise the casts fail to compile or, worse, cast to a different class. That includes `KeyButton`'s parameter, `ComposeUtils.ProvideContentColor`, the `s_2` dispatch to `MainScreen` and `calculatorScreen`, the lambdas in the tab and rename screens, and `ProUpgradeContent`'s `current()` call. Comments that name the old type, such as the one in `CalculatorBoxContent`, should be updated too.

The edge cases are unchanged. A null scope still throws before the composer is touched, the `(event & 0xE) == 0` checks stay the same, and a wrongly typed composer argument still throws ClassCastException. No test should observe any difference. What a test should pin down is that composing each keypad row still produces the same keys and categories, and that skip behaviour for unchanged flags is preserved.